The parameter names on InstallationSetupService's complete and updateStoreInfo no longer describe what callers actually pass. For example, the first argument of complete reads as a store name but is really the base currency. The interface should name each argument by what it really carries, so nobody wires store details into the wrong slot.

Right now complete is declared as taking storeName, storeAddress, storePhone and defaultCurrency. updateStoreInfo is declared as taking storeName, storeAddress, storePhone, defaultCurrency and storeEmail. Every parameter is a String, so the compiler cannot catch a mix-up, and the names are the only guide a caller has. I believe the implementation really takes baseCurrency, appName, phone and address for complete. For updateStoreInfo I believe it takes appName, phone, address, phone2 and taxNumber. So the interface doesn't just misname the arguments: it gets their order wrong and, for updateStoreInfo, their meaning. Same kind of drift as in several sibling service interfaces, which I'm aligning at the same time.

I'll rename the interface parameters to match the implementation rather than reorder the implementation. Reordering would risk silently breaking the controller call sites, which probably already pass values in the implementation's order. I still need to check the implementation and each caller to confirm that order. A test should call both methods with distinct values and assert that each one ends up in the matching field of the returned InstallationSetupDto.